On the tablet screen that shows a cube's times, the average of five can come out wrong when one of the last five solves is a DNF. The recorded time of a DNF can be counted as the best solve, or a slower normal time can replace it as the worst. The tablet screen's menu also does not appear. After deleting all of a cube's times, the list does not go back to its normal order. The tablet screen should behave like the rest of the app.

In CubeContentTabletFragment, the Ao5 loop compares the parsed millis of each of the last five times against currentTimes[fastestIndex] and currentTimes[slowestIndex]. For the fastest, it never looks at dnfs. A DNF with a small stored time therefore becomes the best solve and is dropped from the average. For the slowest, a DNF sets slowestIndex, but a later non-DNF with a bigger time takes that place again. To fix this, I treat a DNF as never fastest: any entry replaces a fastest that is a DNF, and a DNF entry never wins on time. I treat a DNF as always slowest: once slowestIndex points at a DNF, no timed comparison moves it. I keep the same conditions used in TimeRecyclerViewAdapter and ChartFragment so all three screens agree.

The fragment also never calls setHasOptionsMenu(true), so its menu items probably never show on tablets. After deleteTiemposByCuboId, I reset sorted to false before updateView, so an empty list does not keep a stale sort state. A test should use five times where the DNF has the smallest stored time, and a later normal time slower than the others.